Two login problems. When the app's process is recreated, the traveller's name and email that were saved earlier are forgotten, so the journey code screen can no longer redeem a code. Also, a failed agent login still switches the app into agent mode. The saved traveller should survive recreation, and only a successful login should make someone an agent.

In UserViewModel, travelName, travelEmail and isUsed start as null, null and false on every construction. After the process is recreated, the journey code screen gets a fresh view model that holds no traveller, even though the traveller was stored earlier. I plan to initialise these fields from Hawk, using "travel_name", "travel_email" and "travel.usingEmail", with the same defaults as now. That way nothing depends on the fragment refilling them. Whatever writes those keys probably needs a check to make sure the names match. A recreated-login test should put the name and email into Hawk, open journeyCodeFragment, redeem a code and expect MainActivity to start.

In agentLogin, the callback calls handleLogin on every response, so a wrong password still stores agent state. I will guard handleLogin so it only runs when the status is RequestStatus.SUCCESS, and keep it before the postValue so observers still find the session already stored. agentResponse is still posted in every case, so the failure dialog keeps working. The test should enter a wrong password, check that "is_traveler_agent" is still false, then log in with the right password and expect MainActivity.